The screen hooks in the base screen class (onInput, accepts, drawPart, drawItem) have parameter names like code, arg, key and part that hide what subclasses actually receive: a menu level. drawItem should receive the level, the item, its index and the draw position, so overrides are easier to write correctly.

Today onInput takes (graphics, code, arg, x, y), accepts takes a "key" and its comment says every key is accepted, drawPart takes a "part", and drawItem takes (index, item, x, y, width). Subclasses treat that int as a menu depth: ShopPanel passes the onInput and drawPart argument straight to menu.getItemIndex and getItemObject. So I am renaming these parameters to level, the object to item, and rewording the accepts comment. ShopPanel and MenuScreen get clearer local names (listId, action, soundChoice) to match.

drawItem is more than a rename. I am changing it to (graphics, level, item, index, x, y), which lines up with onInput's leading (graphics, level, item) and drops width. Because of this, every override and every caller, probably in the menu list code, has to change together. An override marked @Override fails to compile if it is missed. One without the annotation would quietly stop being called and fall back to the default false, so I need to check those by hand. A test should confirm that a subclass's drawItem receives the current menu depth as level, plus the right item, index and coordinates.